Several screens crash as soon as they open because the dependency graph has no definitions for their view models. The affected screens are the arrival card's product list, the interactive onboarding, and the onboarding tutorial. Koin cannot resolve them, and the session use cases those view models depend on have no definitions either. Register everything needed so these screens can be created lazily like the rest of the app, backed by the default session repository.

The app module builds each definition lazily on first request, keyed by type. Any view model missing from the tree therefore only fails at the moment its screen asks for it. ProductDiffViewModel, InteractiveOnBoardingViewModel and OnBoardingTutorialViewModel have no entries. Neither do the use cases the onboarding ones need: UpdateOnBoardingStateUseCase, UpdateOnBoardingTutorialStateUseCase and GetFavoriteRegionUseCase. I'll add them at the end of the module alongside the other appended singles, with a short comment saying why they're there.

The session repository is probably registered under a qualifier named after DefaultSessionRepository rather than bound to a bare interface type. For that reason each use case factory resolves it with named<DefaultSessionRepository>(). A plain get() would likely fail or grab the wrong binding. I still need to confirm that qualifier exists where the data layer is wired. The use cases are stateless, so factory fits better than single. The view models take their arguments through plain get(), which relies on their constructor types being unique in the graph. For OnBoardingTutorialViewModel's two parameters I should check which use cases it expects. ProductDiffViewModel's single dependency is presumably defined elsewhere already, and that needs a look. A Koin module verification test (checkModules or verify) should pin down that all three view models resolve without a missing-definition error.